The app's own dictionary container class is named Bundle, the same name as android.os.Bundle. Code that handles both, such as services and content providers, is easy to misread and risks importing the wrong type. Give the container a distinct, descriptive name everywhere it is used, including tests, with no change in behaviour.

Today StartThread opens the bases and wraps the decoder, sound and morphology in a class called Bundle in com.evrivo.german_russian.deluxe. Services, providers, Launcher and the tests all hold or return that type. Those Android components also work with android.os.Bundle, so the shared simple name invites confusion and the wrong import. A pure rename fixes this at the cause. Aliasing with fully qualified names at each use site would leave the ambiguity in place. I'll call the class DictionaryBundle, since it does hold all the dictionaries.

The class, its constructor and its file move together. Every reference must change too: field types in RemoteEvriVoService, SearchProvider, DictionaryProvider, EvrivoService and WidgetProvider, Launcher.getBundle, StartThread.getEngineBundle, and the imports that named the old class. Javadoc that mentions the old name changes as well. Reflection in ProvidersTest names the type as a type argument, so it has to be updated too. In EngineTest only the type of load() and its local variable change. Existing tests that load the bundle and look up dictionaries should keep passing unchanged, which is what shows that behaviour stays the same.